The helpers that workout screens use to read the current exercise have misleading names. The accessor that returns the exercise's YouTube link reads as if it gave an image path. The check for whether an exercise is timed (counted in seconds rather than reps) is called "special", and one screen even stores its result as "mixed". This makes the ready, rest, pause and exercise screens hard to read, and it invites mistakes in the video button and the spoken announcements. The names should say what the values mean. Nothing users see or hear should change.

Right now `ReadyFragment` calls `actionData.getActionImagePath(getActivity())` for two things. It decides whether `videoButton` is shown, and it supplies the URL handed to `ThirtyDayUtils.openYoutube`. So the value is really a video link, not an image path. In the same way, `actionData.isSpecialAction()` decides whether the announcement adds the "seconds" phrase. It also decides whether the name is the last phrase spoken, which clears `speaking` and queues the coach tip, and whether the halved count plus "each side" is spoken. The other screens use the same predicate for the "30s" versus "x 12" display, the formatted exercise time on the rest screen, and the debug finish button. Every use treats it as "this action is timed".

The problem is naming only. I want the accessor and the predicate on the action data renamed so their names describe a video URL and a timed action. I want every caller switched over in the same change. I could add better-named wrappers and leave the old methods in place. But that would leave two names for one idea, and the old misleading ones would keep being used. A straight rename keeps a single vocabulary. `BasePauseFragment`'s local `isMixedAction` should become a timed-action name too, and its comment about "image path" should talk about a video url.

The edge cases are all about keeping behaviour the same. The renamed methods must return exactly what the old ones did, including an empty or null link, which keeps the video button and the watch-video layout hidden. The TTS matching conditions must stay the same as before, since getting them wrong would leave `speaking` stuck true or drop the coach tip. The action-data class itself probably changes alongside this. Other callers beyond these fragments still need a look so that none is left on the old names.

Tests should pin the visible behaviour down. The video button should be hidden when the link is empty and should open that same link when it is not. For a timed action the queued phrases should run "the next", count, "seconds", name. For a count-based action with `enabled` set, half the count should be spoken followed by "each side". The pause title should read "name Ns" for timed actions.